The sound-playing code in the procedures carries redundant casts of the Forge sound registry lookup to SoundEvent, and some files import SoundEvent only to support that cast. The noise makes these procedures harder to read and keep consistent. The casts and unused imports should go, and every sound should still play exactly as it does today.

In FrigidCoreStaffItemInHandTickProcedure, the ice barrage charge sound is played two ways. On the server side, m_5594_ takes a BlockPos. On the client side, m_7785_ takes raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. The file also imports net.minecraft.sounds.SoundEvent. Since the cast is written fully qualified, nothing seems to use the import, but I still need to check the whole file before I delete it.

I'm removing the cast from both branches and dropping the import. I'm not adding a local variable, because that would change the shape of every procedure. The same cleanup applies to the other procedures, in both the short (SoundEvent) and fully qualified forms. Where a float cast wraps a health getter passed to m_6469_, I'm removing it as well. Arguments, sound sources, volumes, pitches and the distanceDelay false stay as they are. Nothing changes at runtime, so the check is that everything compiles and the charge sound still plays in single-player and on a server.